DragGestureHandler stores most of its captured values under unclear type names. Five state holders are typed as xk4 and the coroutine scope as t21, so a reader cannot tell what they are without tracing where they come from. The handler should declare these with their real Compose and coroutines types, State and CoroutineScope, in the fields, the constructor and the local copies inside invoke. This should match the other classes that are moving the same scope and state types to their real names. Behaviour must not change.

Right now DragGestureHandler keeps twelve captured values, and nine of them have opaque types. firstState through fifthState are xk4, coroutineScope is t21, and spec, config and dragState are pf, r53 and n63. invoke copies every field into a local and passes them, together with the current continuation context, into a new l63, which then goes to eq.F. Nothing in this class calls methods on those values. It only stores them and passes them on, so the opaque names add nothing. From how they are named and used, and from related classes that now take CoroutineScope and State in the same positions, these are clearly androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope.

The change itself is limited to types. I import CoroutineScope and State, then retype the five state fields, the scope field, the matching constructor parameters and the locals in invoke. I leave pf, r53, n63, l63 and eq alone. Their meaning is less certain, and guessing at them risks a wrong name. I also keep the field order and the argument order into l63 exactly as they are. The existing comment warns that the context goes in right after scale and that the trailing argument is null, and that ordering must stay.

The risk lies in who calls this class. Whatever constructs DragGestureHandler, and l63's constructor, must accept State and CoroutineScope where they used to take xk4 and t21. If l63 still declares the old types, this will not compile until l63 changes too, or until xk4 and t21 are confirmed to be those types. I still need to check l63 and the call sites. A test should pin down that invoke still passes the same instances, in the same order, with the context in fourth position and a null last argument. It should also confirm that invoke returns Unit when eq.F does not return COROUTINE_SUSPENDED.